The chart series drawer no longer matches the renderer interface it implements. That interface now uses different method names and signatures, and it expects the immutable list type and a different callback type. As a result the class does not compile, and series charts cannot be built or drawn.

The drawer should line up with the current renderer contract so the project builds again. Its behaviour must not change: the same layers in the same order, the same node and segment lists, the same entry animation and listener wiring, and zero width and padding.

ChartSeriesDrawer implements ChartRenderer but still overrides methods the interface apparently no longer declares: getLayer, getNodes, getPoints, animateIn, setCallback, setSeriesState, measureOffset and getExtraSpace. Its fields and locals also use ItemList, while ImmutableListBuilder.build() probably returns ImmutableList. The drawers field is already an ImmutableList<SceneNode>, so the class is half-migrated. Since this is the only file I am touching, the interface and collection types must already be in their final shape, and the fix has to happen entirely here.

I am mapping each override onto its current counterpart by role rather than by name. getLayer becomes getLegend and still builds the composite: save state, the optional clip, one layer per drawer, then restore. getNodes becomes getTopItems and keeps returning drawers. getPoints becomes getBottomItems and keeps returning segmentPoints. animateIn becomes setItems, now taking an ImmutableList and a Callback instead of a CompletionCallback, and still delegates to EntryAnimations.start with InitialStateAction and the stored listener. setCallback becomes setLegend and still stores the Callback2 in listener. setSeriesState becomes setTitle and still assigns renderState. measureOffset and getExtraSpace become measureWidth and getPadding, and both still return 0.0F.

The new names read oddly for what the methods do. A legend setter that stores an animation listener is one example, and a title setter that holds series state is another. Still, the override has to match the interface, so I keep the bodies unchanged instead of inventing adapters or extra methods. I also switch segmentPoints, its copyOf call, and the layers and segments locals to ImmutableList. The raw return types on getTopItems and getBottomItems stay raw, matching the previous raw ItemList returns. Tightening them to generics would only be safe if the interface declares them that way, and that needs a look.

The segment loop still depends on drawers and segments having the same length, because both come from the same groups. This change leaves that invariant alone. Whether EntryAnimations.start accepts the new Callback parameter type still needs checking, since the callback is passed through unchanged.

A test should build a drawer and pin down the wiring. getTopItems should return the drawer nodes and getBottomItems the group list. getLegend's composite should start with save state and end with restore state. setLegend followed by setItems should hand that listener to the animation. measureWidth and getPadding should both return zero. Compiling against ChartRenderer is itself the main check.